The model implementation classes in the constraints package identify their structural features with bare integers such as 0, 1, 2 and 3. They do this in the reflective eGet, eIsSet, eSet and eUnset switches, in the feature IDs given to the lazily created lists, and in the SET notifications. ConstraintSuccessorsImpl is one of these classes. Nothing links those numbers to the package metadata, so reordering or inheriting features can silently send reflective access and notifications to the wrong feature. I want every such ID to come from the package's named feature IDs, with no change in behaviour.

ConstraintSuccessorsImpl has four features of its own: childGroups, lowerBound, upperBound and types. Today it uses the IDs 0 to 3 for them in every reflective method. eGet returns the matching getter. eIsSet treats the lists as set when they are non-empty and the int bounds as set when they differ from LOWER_BOUND_EDEFAULT and UPPER_BOUND_EDEFAULT. eSet replaces list contents or unboxes an Integer. eUnset clears the lists or restores the defaults. The same literals also appear in other places. childGroups is built as an EDataTypeUniqueEList with 0, types as an EObjectResolvingEList with 3, and setLowerBound and setUpperBound pass 1 and 2 into ENotificationImpl. Any ID not listed falls through to ConstraintTypeImpl.

The trouble is that these numbers only stay right by coincidence. Feature IDs in EMF count inherited features first. The package initialisation shows this: ConstraintProperty's attributes start at 2 and ConstraintChildGroup's reference is 2, because ConstraintFeature already holds 0 and 1. If ConstraintType ever gains a feature, or the successors features are reordered, each literal here points one slot off. Nothing signals the error; the switches route to the wrong field and listeners get the wrong feature. A bare 2 also says nothing about which feature it means.

The fix is to use the ConstraintsPackage CONSTRAINT_SUCCESSORS__* constants in every place: the four switches, both list constructors and both notifications. I am making the same replacement in the sibling classes, such as ConditionFeatureIsSetImpl, CompoundConditionImpl and ConstraintMutuallyExclusiveFeaturesImpl, and in ConstraintsPackageImpl's createEClass, createEAttribute and createEReference calls. That way the metadata and the implementations read from one source. I still need to check that every constant exists on ConstraintsPackage and that its value equals the literal it replaces. For this class that means CHILD_GROUPS 0, LOWER_BOUND 1, UPPER_BOUND 2 and TYPES 3. Otherwise the change is not behaviour-neutral.

I considered other routes. Keeping the literals with better comments fixes nothing. Looking the ID up at runtime through eClass() or the getConstraintSuccessors_* feature accessors would keep it current, but Java switch labels must be compile-time constants, so that fits neither the switches nor the generated EMF layout. Static final int constants on the package interface work as case labels. They also let the compiler reject two cases that resolve to the same value, which catches a whole class of mistakes.

A few edge cases stay as they are. The existing comments describe them, and I am leaving the logic alone. eSet with a null bound still throws a NullPointerException when it unboxes, and eUnset remains the way to restore a default. An empty list still counts as unset. childGroups still ignores duplicate names, and types still resolves references rather than containing them. Some of the nearby comments call out "ID 0" directly. They stay accurate only while the constants keep those values, so I should check they still read correctly.

A test should confirm that, for each feature of ConstraintSuccessors, eGet with the feature's ID returns the same object as the typed getter. It should check that eSet followed by eUnset returns lowerBound to 0 and upperBound to -1, and that eIsSet follows those defaults. It should also check that a SET notification from setLowerBound or setUpperBound reports the feature the package metadata gives for that ID. Resolving eClass().getEStructuralFeature(id) with each constant and comparing it by name would pin down that constants and metadata agree.